The PDF-generation code in IncomesActivity, and in the other report and voucher screens, sets cell and image borders with raw integers such as 0 and 15. A reader has to know iText's bit values to tell what is meant. One place even needs a comment spelling out the bits (BOTTOM = 8, LEFT = 4, RIGHT = 2, TOP = 1). I want these border settings to say what they mean, so that "no border" and "all four sides" can be read at a glance. The generated PDFs must look exactly as they do today.

Right now every PdfPCell in IncomesActivity that should have no border gets setBorder(0), usually next to setBorderWidth(0). That covers the title cell, the company-information cell, the date cells, the description and hint cells, and the cells in the recycler-driven history loop. The logo image gets setBorder(15) followed by setBorderWidth(0). Around it sit two comments that break 15 down into 8+4+2+1 and explain that the zero width means nothing is drawn. The code works, but the intent lives only in those comments and in the reader's memory of iText's bitmask.

The root issue is readability, not behaviour. iText's com.itextpdf.text.Rectangle already defines named constants for these masks. NO_BORDER is 0 and BOX is the union of TOP, BOTTOM, LEFT and RIGHT, which is 15. Using them makes each call self-describing. It also lets me drop the hand-written bit arithmetic in the image comment, which could drift from the code if someone edited one and not the other. Since the values are identical, the rendered output cannot change.

I did consider writing the image border as TOP | BOTTOM | LEFT | RIGHT to make the composition explicit. BOX says the same thing in one token and is the idiomatic iText name. I also considered removing the image border call altogether, since the width is 0 here anyway. That would be a behavioural edit dressed up as a cleanup, and I want this change to be purely mechanical. So BOX stays, and I keep a shorter comment noting that the zero width means nothing is drawn. Likewise I leave the redundant setBorderWidth(0) calls and the odd padding overrides alone. They are separate concerns and don't belong in a rename.

This needs an import of com.itextpdf.text.Rectangle. I have to check that nothing in the file already uses an unqualified Rectangle from another package, such as android.graphics. That would make the new import clash. The file already refers to com.itextpdf.text.Element both qualified and unqualified, so the iText import style is consistent with what is there. The same substitution applies across the sibling activities: AccountStatmentActivity, ReceiveVoucherActivity, UpdateInvoiceActivity, DetailsAccountStatmentActivity and probably others. Each gets the import where it is missing, and their setBorder(0) and setBorder(15) calls become the named constants. In UpdateInvoiceActivity the image border width is 1f, so BOX there really draws a frame. It is still the same 15, so that output is unchanged too. I should grep the project for any remaining setBorder calls with literals so the cleanup is complete, and see whether DetailsAccountStatmentActivity already imports Rectangle.

There are few edge cases. The one that matters is that every literal I replace maps exactly to its constant: 0 to NO_BORDER and 15 to BOX. I must not read any other number, like a lone 8 or 2, as something else. I also need to leave setBorderWidth(0) untouched, because that is a width, not a mask.

For verification, a build that compiles cleanly shows the import resolves. Beyond that, a useful check generates each affected report before and after and compares the PDFs. They should match byte for byte apart from timestamps and IDs. Visually, the cells should still show no borders and the logo should still have no frame, except in UpdateInvoiceActivity, where the 1-point box should still appear. A small unit assertion that Rectangle.NO_BORDER == 0 and Rectangle.BOX == 15 would pin the equivalence this change relies on.